Content drawn in a custom window header has no way to know how much room the system's window controls take at its left and right ends. Because of this, content can end up under the traffic lights or caption buttons. Layouts need these insets so they can pad around the controls on either platform.

Right now NativeWindowHeaderBridge exposes only the header height and two calls that choose whether pointer events go to the native window or stay local. The adapter built from WindowDecorations.CustomTitleBar passes height straight through and maps the pointer calls onto forceHitTest. The title bar probably already knows the space its controls occupy, so the gap is that the bridge doesn't carry it. I'll add leftInset and rightInset in dp next to height, and have the adapter read them through as live getters like height does. Using getters instead of captured values matters because the insets can change, for example in fullscreen or after a DPI change.

I'm keeping two separate sides rather than one value or a leading/trailing pair. Controls sit on the left on macOS and on the right on Windows, and right-to-left handling is better left to layout code. Any other implementations of the bridge, such as fakes or previews, must now provide both values. Header layout code also needs updating to apply the padding. A test should check that the adapter reports whatever the title bar currently returns, including after that changes.